The account screen's data loading in MyAccountActivity is hard to read. The request object is called saveOrderRequestVo, though it fetches the account deal list and saves no order. It also passes through throwaway variables named data and data2. Renaming these to say what they hold would make the request easier to follow, with no change in behaviour.

Right now initData builds a MyAccountRequestVo and stores it in a variable named saveOrderRequestVo. It reads the user id from Utils.getValue under "myUserId" into a local called data, copies that into the request, and assembles the post body into data2. data2 then goes to startNetPost with Constants.GETACCDEALLIST. The name looks copied from the order-saving code, which misleads anyone reading the account flow. I'll rename the request to myAccountRequestVo and assign the user id straight to its field, which drops the extra local. data then holds the assembled post body.

Behaviour must not change. It is still the same key, the same request class, the same endpoint, and the same MyAccountInfoResponseVo response type. The relyorder method, in what is probably the task detail map screen, has the same request-object name, and it gets the same rename in this pass. The other renames in the pass are local-only too, apart from the private method selectBirthDate becoming selectDate in OfferRewardActivity. No test needs to change beyond checking that the account list request still posts the user id.